The recognition engines are very hard to read and maintain. The shared engine interface and the methods they call on the native wrapper, the engine configuration and the result info object all have single-letter names such as g, h, e, f, c, d, l, k and b, so a reader cannot tell loading, recognition, field reading, image saving or cleanup apart without tracing each one. The result type also sits in an unsuitable package. I want every engine to use descriptive names for these operations and to behave exactly as it does now, so that future fixes can be reviewed safely.

Today the business licence engine implements com.evrozo.engine.b and provides two entry points, b for a plain bitmap and a for a bitmap with a finder view. Each one casts the TRECAPI to TRECAPIPImpl and calls g(bitmap), l() and b() on the config, i(path), h(), e(fieldId), f() and finally c(), and a also calls d(). It fills the result through InfoCollection methods f, g, h, e and i, and it stores the bitmap in sourceImage. The comments already have to explain what these calls mean, for example that g() rejects the bitmap or that c() runs at the end. That is the clearest sign that the names themselves do not explain anything.

I am going to rename rather than wrap. One option is to add descriptive methods beside the letters and leave both in place. That doubles the API, and every call site would still need changing to gain anything. The old names would also stay around to confuse readers. A straight rename across the interface, TRECAPIPImpl, EngineConfig and InfoCollection keeps one vocabulary. Here is the mapping. loadMemBitmap, recognizeAndCheck, getOcrFieldString, getOcrString, getCardNumState, freeImage and saveImage replace g, h, e, f, d, c and i on the wrapper. isEngineSaveBitmap, getEngineSavePath and isDecodeInRectOfTakeMode replace l, b and k on the config. setCode, setDesc, setFieldString, setAllInfo and setFramingRect replace f, g, h, e and i on the info object. The entry points become recognize and recognizeWithFinder.

The interface becomes com.evrozo.engine.IdCardRecognizer. A concrete class called IdCardRecognizer also implements it, so every implementer has to use the fully qualified name in its implements clause to avoid the clash. RecognitionResult moves from app.ocr to app.result. Its image field becomes fullImage, which matches how the plate recogniser's documentation already describes it. Every engine has to follow in the same step: the bank card engine, the ID card and plate recognisers, and this one. Every caller of the interface, the config and the result also needs updating, and I still need to look through the rest of the project for those.

The main risk is a silent change in behaviour. Control flow must stay exactly as it is. In recognize, a TR_FAIL from loading returns null without freeing the image. Every other path frees the image once at the end. A 400 gives code 400 with "信息检验失败". A null or non-OK status, or a result with neither code nor name, gives code 0 with "识别失败". Success gives code 200 with "识别完成". There, the framing rect is stored only when isDecodeInRectOfTakeMode is false. In recognizeWithFinder, recognition runs only when the margin value is 15, 7, 11 or 13. The 400 check still comes before getCardNumState, and a TR_FAIL from that state check returns null after freeing the image.

Success still requires a code or a name. When only one of them is present, the other fields are stored even if they are null, and setAllInfo receives the full OCR string. Nothing about field order, the cast to InfoCollection or the saved-file naming pattern changes. Only the identifiers change.

A test should pin each of these paths with a fake TRECAPIPImpl. A load failure returns null and never frees the image. A 400 yields code 400 and frees the image. The finder path rejects margin values outside the four accepted ones, yet still frees the image. Success sets every BLIC field, the full text and fullImage to the input bitmap. The framing rect depends on the config flag in recognize but is always set in recognizeWithFinder. The image is freed exactly once per call after a successful load.